When the deals/loyalty "view all" screen is opened for one section (rewards, deals or bonus points), it does not reliably stay on that section. When the ribbon's section tabs are refreshed, nothing tells the screen, so it does not re-select the section it was opened for or return the list to that section's start. Refreshed tabs can also stop responding to taps. The screen should always come back to the section it was opened for, with the matching tab selected. That programmatic jump should not change the selected tab or send tab analytics.

Today `SectionTabs` is a plain `ArrayList`, so the activity cannot learn when the ribbon's tabs are rebuilt. The list-change listener, `RibbonTabItemListChangeListener`, has nothing to hook into. `onListScrolled` maps the first visible row to a section and sets `selectedSection` whenever that differs from `selectedSectionPosition`. So if the screen jumps the list itself, that scroll could move the selected tab away from the one it just chose. The view model also has no way to turn the screen's `navigationType` into a tab index, and it can only give a section's start row by section type, not by tab position.

I'll make `SectionTabs` an `ObservableArrayList`, the same kind `itemList` already uses. The activity can then register the listener as an `OnListChangedCallback` next to the tab click listener. A LiveData of tabs would also work, but it would mean reworking how the ribbon adapter consumes the list. On any change, the listener re-selects the section from `navigationType` using a new `findSectionPosition`. That maps "VIEWALL_REWARDS", "VIEWALL_DEALS" and "VIEWALL_BONUS" to their section types. It falls back to 0 for any other value, including null, and also when `sectionTypes` does not contain the type, since `indexOf` returns -1 there. An overload of `getSectionStartPosition` taking a tab position indexes into `sectionTypes`. The listener sets `suppressTabAnalytics` and `setSectionScrollPending(true)` before `handleSectionTabSelection` and `scrollToPositionWithOffset`. In `onListScrolled`, a pending flag is cleared and the scroll ignored.

Other changes follow. The listener must call the names the activity and view model actually expose: `getSelectedSection`, `handleSectionTabSelection`, `getLayoutManager` and `setTabContainerContentDescription`. The activity fields the listener reads become `internal`. `ViewAllSectionTabLayout` should attach click listeners in `addTab` and use `tab.position`, so re-added tabs stay tappable. One subtlety: the early return for an empty `itemList` or a negative position comes before the flag check, so the flag survives those calls. I still need to check that the jump always produces a scroll callback. Tests should cover several things: one scroll is swallowed after pending is set and the next one updates the tab; `findSectionPosition` maps each string, null and an absent type correctly; and the by-position overload matches the by-type one.